The bottom navigation fragment builds the tab-selected navigation command itself and sends it straight through the view model's router. Tab taps should be handled by the view model instead, so the fragment only forwards taps and navigation logic lives in one testable place.

Today the NavigationBarView.OnItemSelectedListener in BottomNavFragment calls viewModel.router.executeCommand with BottomNavCommand.OnTabSelected(item.itemId) and returns true, so the selected tab is highlighted. I want BottomNavViewModel to expose a method that takes the @IdRes item id and issues the same command. The listener must still return true. Other screens, such as map, interview and onboarding, are moving their router calls into view models the same way.

The vocabulary tab needs its own entry point so the fragment can route that id separately. As I understand it, BottomNavNavigator already marks the vocabulary tab as opened whenever it shows it, by any route. Marking it again here would duplicate that work, so the vocabulary method stays a documented no-op. A test should check that selecting any item, vocabulary included, sends exactly one OnTabSelected carrying that id.